The names in the heart-rate chart dialog and the device-scan setup mislead readers. The dialog's text input is really a device address but is called generic data, and the receiver method named after a "dialog type" actually reloads the device lists. The names and comments should say what actually happens, with no change in behaviour.

AdvHrDialog stores a string called data, passes it to chartView.addSeries, and its Javadoc says the chart is built from one data string. What callers hand in is one device's address, so the name hides what the dialog shows. In the same way, Receiver.setDialogType(mode) only calls dataHandler.loadDevices(mode) when dataHandler is non-null. Nothing is stored as a type. The comment in BleDeviceDialog.show() repeats the wrong idea that a type is "set" before startScan. The real point is that the scan lists are reloaded for the type first, so the scan adds to them.

Renaming fixes this better than adding a wrapper or a comment beside the old names. I'll rename the field and constructor parameter to address and update the Javadoc. The receiver method becomes loadDevices(type), matching the handler call, and the BleDeviceDialog comment gets rewritten. The AdvHrDialog constructor keeps its signature shape, so its callers don't change. Every caller of setDialogType still needs a look and an update. A test only has to confirm the build and that the chart and the device lists behave as before.